Two ScissorStack helpers have misleading names. `resetClip` does not touch the clip at all: it fills the whole render target with the current color. `initBounds` only writes the target's rectangle into an array. Callers such as overlay dimming read as though they change clipping. Rename both so the names say what they do.

Today, `ScissorStack.resetClip()` calls `Gfx.fillRect(0, 0, Gfx.getTargetWidth(), Gfx.getTargetHeight())`. In HolidayEvent, the pause, help, about, results and episodes screens, it comes right after `Gfx.setArgbColor`, so it paints a translucent dim over the scene. In HolidayEvent it also paints the solid fill after `Gfx.fillBackground`. `initBounds(rect)` sets `rect[0]` and `rect[1]` to 0 and probably the width and height after them. It is a query, not an init. I'm renaming them to `fillTarget` and `getTargetRect`. I considered making `resetClip` actually reset the clip, but every call site depends on the fill, so that would break the dimming.

Behavior must not change. This is a pure rename, so I have to update every caller: HolidayEvent, EpisodesScreen, HelpScreen, AboutScreen, ResultsScreen and PauseScreen. While in ScissorStack, I'll drop the redundant `rect` alias in `pushClip` and return `clip` directly. A test should check that `fillTarget` covers the full target size and that `pushClip` still returns the stored clip array.